Several fragments, including the token mint/burn confirmation screen, use the project's own wrappers for standard Kotlin runtime helpers: null checks, equality, lazy initialisation and single-item lists. These wrappers duplicate what the Kotlin standard library already provides. They make the screens harder to read and keep a parallel set of helpers that must stay in step with the real ones. The screens should use the standard Kotlin runtime directly, and the view-model lookup helper should have a clearer name. What users see must not change: the same screens, values, view model and mint/burn behaviour.

Today the confirm fragment routes every runtime helper through local classes. It uses KotlinIntrinsics for parameter and expression null checks and for the areEqual test that picks the mint price over the burn price. It builds viewModelDelegate with AppUtils.lazy and wraps the single transaction request with AppUtils.listOf. The view model comes from AppUtils.resolveViewModel, called against requireActivity(), so this screen shares a TokenMintBurnViewModel with the screens around it. Other fragments, such as TransactionResponseFragment, ValidatorDetailFragment and MiningTokenChooserFragment, follow the same pattern.

The problem is duplication. Each of these wrappers mirrors something in the Kotlin standard library: kotlin.jvm.internal.Intrinsics, LazyKt.lazy and CollectionsKt.listOf. Keeping project copies means two sources of truth. A reader also has to confirm that AppUtils.lazy really means a plain lazy and that KotlinIntrinsics.areEqual is the usual null-safe equality. I plan to point each call at the standard library and rename resolveViewModel to getViewModel, which says plainly what it returns. I am not changing any logic in the fragment. The mint comparison, the zero-price fallback, the IO-dispatched ManageTokenRequest launch and the text bindings all stay as they are.

I am keeping the specific Intrinsics method this fragment already calls instead of switching it to the names the sibling fragments use. This file calls checkExpressionValueIsNotNull and checkParameterIsNotNull. The others call checkNotNullExpressionValue and checkNotNullParameter. Moving everything to one naming would be a separate cleanup, and matching the existing calls one for one keeps this change mechanical. The older names are probably deprecated in recent stdlib versions, so I need to check that the project's Kotlin version still provides them. If it does not, I will switch this file to the newer names as well.

There are a few edge cases. LazyKt.lazy with no mode is synchronized. I need to confirm AppUtils.lazy had the same semantics, though a fragment's view model is only touched on the main thread anyway. The important property is that the initializer still runs on first access and not at construction, because requireActivity() throws before attach. CollectionsKt.listOf with one element returns an immutable singleton list. ManageTokenRequest should only read the list, but I should confirm it never adds to it. Intrinsics.areEqual is null-safe, so a null tokenAddress still falls through to the burn branch.

Beyond this file, every caller of the project wrappers has to move over: the sibling fragments, and probably more files not yet updated. After that, KotlinIntrinsics can go once nothing imports it. The resolveViewModel rename has to land in AppUtils itself along with every call site, or the build breaks. I also need to check whether AppUtils.lazy and AppUtils.listOf still have other users before deleting them. ValidatorDetailFragment is also moving from NavUtils to androidx Navigation and BundleKt, so I need to check that NavUtils is not left half-used elsewhere.

A test should pin down four things. The fragment's view model is the activity-scoped instance, the same object the result screen reads. Creating the fragment does not touch the activity before attach. With tokenAddress equal to "mint" the mint price is used, and any other value, including null, takes the burn price. When a request is built, exactly one request reaches ManageTokenRequest. Tests that inflate the fragment and check the title, ticker, operation and amount text would confirm the displayed values are unchanged.